The phone-side Wear messaging code spells out every Play Services type by its full package name, so calls like building the API client and querying connected nodes are long and hard to read. It should read like ordinary Java, with no change in behaviour.

In QuickSettings, sendMessageToWatch builds a client, connects it, and asks for connected nodes. It refers to com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.wearable.Wearable by their full names inline, which makes the builder chain and the getConnectedNodes call hard to scan. The same style runs through WearMessageSender and NodeListCallback, so I'm cleaning them up together. I'm adding imports for GoogleApiClient and Wearable and using the short names. I'm keeping the method's logic exactly as it is: a new client per call, connect, then CommandToNodesCallback with the client and tag.

There's no name clash with Android classes that would force the qualified form, so plain imports are fine. In WearMessageSender the redundant casts of this to the callback interfaces can go too. Other files that still use full names probably need the same pass. Nothing should change at runtime. A clean compile, plus a quick check that messages still reach the watch, is enough.